The test helper that types into a labelled text field gives up right away. If the Compose screen has not yet produced the field when the helper runs, the test fails with "no text field …" even though the field shows up a moment later. Tests that navigate and then type at once become flaky. The helper should wait a short while for the field to appear before it fails.

Today `type` in EditorMemoTest makes a single pass over `MainActivityTest.nodes()`. It looks for a node whose config has both a SetText action and a Text property containing the label. If it finds one, it invokes the action with the new AnnotatedString. If not, it throws straight away. The problem is timing: after a click or navigation the semantics tree may not yet hold the new field. Other helpers in this test area probably wait for text to show (an `awaitText` exists on MainActivityTest and is used alongside settings tests), and the font-size test polls `NativeLibrary.getFontHeight` with a sleep loop.

I'll follow that pattern rather than adding a separate await call at every call site. The lookup is wrapped in up to 100 attempts, each one re-reading `nodes()`, with a `Thread.sleep(20)` between attempts. It still returns as soon as the first matching node takes the text, and it throws the same AssertionError only after every attempt misses. That gives a bound of about two seconds. Since `Thread.sleep` throws InterruptedException, the method now declares `throws Exception`, and the callers need to declare it too. A test should pin down that typing right after navigation succeeds and that a missing label still fails with the message.